Posting a Telemundo comment logs in by sending the user's screen name and password inside the login request URL. The credentials should travel in the POST body instead, matching how the login and create-user flows are being reworked. Each comment attempt should also release its HTTP client's connections when done, even if it fails.

Right now the comment task's doInBackground reads the stored username and password, builds a login URL through CellblockUtil.getLoginUrl("telemundo", username, password), and posts to it with a DefaultHttpClient. That client is created inside the try block, so nothing ever shuts down its connection manager, and a failure just falls into the empty catch. The helper is changing to getLoginUrl(realm) without credentials, plus a getCredentialsEntity(username, password) that builds a form-encoded body. So this call site has to change with it or it will not compile.

I'll set the credentials entity on authMethod before executing it, keeping the same HttpContext and cookie store so the login session still carries over to the comment post. To shut the client down in a finally block, I need to create it before the try. getCredentialsEntity can throw UnsupportedEncodingException, which the existing catch treats as the comment not being posted. The login and create-user paths get the same treatment. A test should check that the login request URL has no screenName or password, that the body carries them, and that the connection manager is shut down even when execution throws.